When the popup is shown with background dimming on, the window stays at half brightness after it closes unless the caller has also installed a dismiss listener. Callers who never do so end up with a permanently dimmed screen. Separately, changing the text colour, text size or the start and end margins through the builder-style setters does not affect the list items. Both should simply work: dimming always clears on dismiss, and the setters take effect.

Right now showAnchored lowers the window alpha to 0.5 when dimBackground is set, and the comment there says the alpha returns to 1.0 only in the wrapper installed by setOnDismissListener. So restoring depends on the caller registering a listener. I want a default dismiss listener set in the constructor, right after setupList, that puts the alpha back to 1.0 when dimBackground is true. I call super.setOnDismissListener so that this class's own override, which probably wraps the caller's listener, is not triggered here. If a caller later sets their own listener it may replace mine, so I still need to check that the override's wrapper restores alpha too. The cast to Activity already happens on show, so it is only reached when dimBackground is true, just as on show. The comment in showAnchored has to be reworded to say alpha returns when the popup is dismissed.

The setters setTextColor, setTextSize, setMarginEnd and setMarginStart only store fields, and the adapter built in setupList never sees later values. I'll forward each value to the adapter. Margin end goes to setHeight and margin start to setWidth. That mapping is unclear from the names, so I keep what the adapter API offers. A test should show, dismiss with no listener, and assert alpha is 1.0. It should also check that setter values reach the adapter.